The welcome screen no longer fits the shared welcome base class. The fragment still overrides getter functions and reads view-model events and a splash check that the rest of the code no longer offers in that form. As a result, the onboarding destination in the launcher's splash graph cannot show the welcome screen. Opening onboarding from the splash screen should show the welcome screen, with the description and the price of the cheapest plan the backend sells. After welcome, the app should go to the splash screen when the device is online and otherwise start Luna directly.

Today WelcomeFragment hands its views to the base class through functions such as getBrowseButton, getPrimaryButton and getRestoreButton, all read from a binding property. The base class already works with nullable view properties; startLuna and trackClick read secondaryButton?.text, and the binding is exposed as viewBinding. So the subclass overrides members that the base no longer declares. In onViewCreated it calls openPaywallEvent() and arkoseEvent() on the view models, but those view models are private in BaseWelcomeFragment, so the subclass cannot reach them at all. navigateAfterWelcome asks DeviceUtils2.shouldShowSplash for a decision.

I plan to override the base's properties as getters over viewBinding. I keep every view mapped to the binding it uses now: browseContent, logoTrain, welcomeBackground, welcomeDescription, welcomePrice, welcomeSignIn and welcomeStartTrial. signUpButton maps to debugOptionsButton and continueButton to debugSkipButton. Those two pairings look odd, and why the debug buttons back them is unclear. Changing the layout is outside this work, so I leave them as they are. Using get() instead of storing the views matters, because the binding is tied to the view lifecycle. A stored value would keep a view that has been destroyed. renderState should use the primaryButton property in the same way. When showSignUpButton is false, it still gives the sign-in button the primary background and the neutral_10 text colour.

In the base class, welcomeViewModel and pricePlanViewModel become protected, so the subclass shares the same Koin-provided instances instead of making its own. In the subclass, paywallEnabledLiveData drives openPaywall and eventsLiveData goes to observeEvents. Both keep viewLifecycleOwner, so the observers do not pile up when the view is recreated. The base class has some related cleanups. startLuna should pass requireActivity() instead of a nullable activity. The analytics arguments, the router call and the restore-dialog arguments and callbacks take their current names. PaywallViewModel2 needs matching renames too. I should still check that nothing else calls the old names.

For navigation I use requireContext().isOnline(). When the device is online, the app goes to splashFragment. When it is not, it calls startLuna, which tracks the click, starts Luna and posts the activity finish. I update the comment to say online, so it matches the check. The offline case is the edge case that matters, because it skips the splash screen completely. I am relying on isOnline being a context extension from newCommons, so its exact meaning still needs a look.

A Robolectric test should start the real application and build SplashActivity. It should point LocalConfigDataSource at a BackendStandIn, navigate the splash host to onBoardingFragment and idle the main looper. It then checks that the primary navigation fragment is a WelcomeFragment. This proves that the onboarding destination shows the welcome screen. The price is loaded asynchronously, so the test should poll the looper until welcomePrice is visible and not empty, with a timeout. It should then compare the price to welcome_price formatted with "$4.99", the monthly plan, and the description to welcome_description. The backend must be stopped in a finally block and Koin stopped in tearDown.